The shared palette colors are named in lowerCamelCase (corTexto, corTextoFraco, corFundo, corSuperficie, corBorda, corDestaque, corErro). That doesn't match the Compose convention that top-level Color values read as capitalized names. Because these look like ordinary local variables, they are easy to confuse with real locals such as corFavorito. I'd like the palette renamed to the capitalized style everywhere it is used: the parental-control screens, the server picker, the movie detail screen and the rest. Nothing should look or behave differently on screen.

In this file, the parental control section is built as one lazy item inside a LazyListScope extension. It reads the palette directly by its current names: corTexto and corTextoFraco for the header text and the warning note, corSuperficie and corBorda for the password-creation card, corFundo and corDestaque inside the OutlinedTextField colors, corDestaque again for the "Criar" button container, and corDestaque or corSuperficie for the tab chips depending on which tab is selected. These are probably top-level vals declared in a shared theme file. That declaration still needs a look, because it is where the rename actually starts.

Nothing here is broken at runtime. The problem is naming. In Compose code, module-level Color values are conventionally written like constants, with a capital first letter. The lowerCamel spelling makes a palette color look just like a composable-local value. The detail screen shows the confusion: a local corFavorito is chosen between corErro and corTexto, and all three look like the same kind of thing. Capitalizing the shared palette makes it clear at a glance which names are global theme colors and which are computed locally.

I'm doing a straight rename of every reference, not adding capitalized aliases next to the old names or suppressing a lint rule. Aliases would leave two spellings in circulation and the inconsistency would creep back. A suppression would just hide the convention. The palette is small and used only inside the app, so changing every call site at once is manageable, and the compiler catches any site I miss. I'm also not moving the colors into a MaterialTheme colorScheme. That would change how they are resolved and would be a much larger change than a naming fix.

A few edge cases need care. Expressions like corTextoFraco.copy(alpha = 0.8f) and corFundo.copy(alpha = 0.85f) in the gradients only change the receiver's name; the alpha values stay the same. Hard-coded literals such as Color(0xFF0E0E0E) on the "Criar" label and Color(0xFF001018) on the selected tab text are not palette members, so they stay as they are. Local variables like corFavorito are true locals and keep their lowerCamel names. Comments that mention a palette color by name, such as the note in the detail screen that the favorite highlight uses the same color as the lit rating stars, should use the new spelling so they don't point at a name that no longer exists.

Beyond this file, the same rename has to reach every consumer. That includes the gate version of SecaoParental with its spinner, lock icon, password field, error text and "Entrar" button. It also includes ServidorItemContent, where the border, Dns icon, status text and check icon switch on atual, and Modelo2DetalheFilme with its background, gradients, back arrow, title and cast text. Other screens that use the palette need the same update. Once the declarations are renamed, the build will list any call site I haven't reached.

For verification, the main check is that the project compiles with no remaining references to the old lowercase names. Behavior should be identical, so if screenshot tests exist, they should show no pixel differences on the parental tabs, the password card, the server list and the movie detail gradients. Those are the spots where the selected or unselected branches pick between palette colors. A quick manual look at a selected versus unselected tab and at the current versus other server is a cheap sanity check.